The player's channel model class is called `Channel2`, and some related names are just as unclear, such as `EpgProgramme2`, `p_2`, and playback counters named after errors when they count buffering. This makes the code hard to read. The types and fields should have plain, descriptive names, and behaviour should not change.

The channel wrapper that pairs a TV with its source index, retry state and EpgModel is named `Channel2`. Its programme type is `EpgProgramme2`. `IoTaskCoroutine` calls something named `p_2` and names its channel argument `epgData`. `PlaybackController` stores buffering stalls in `errorCount` and `lastPlaybackEvent`. None of these names says what the thing holds, so I am renaming them: `Channel2` becomes `Channel`, `EpgProgramme2` becomes `EpgProgramme`, the counters become `bufferingCount` and `lastBufferingTime`, and `onPosition` becomes `onPlayingSince`. `p_2` becomes `SuspendTasks`, and the comment in `IoTaskCoroutine` gets rewritten to describe what each task id does.

This is a pure rename, so every user has to follow it. That includes ListAdapter, SourceTasks, PlaybackController, and the tests such as PlayerRulesTest and this EPG test, which builds an untitled `Channel`. Other callers probably need the same treatment, and I still need to look for them. The existing tests should pass unchanged apart from the renamed identifiers. In particular, the buffering-window assertions and the EPG match of a nameless channel by its title should still hold.